When I press Terminate during a run, the editor still shows the last executed instruction with its yellow highlight, as if execution were paused there. After termination no instruction should be marked, so the display matches the stopped state and doesn't mislead the user.

In MainFrame's run loop, the background thread clears backgroundThread and terminateBackgroundThread when it ends. It then posts a GUIUpdater with registersTable, ramCodeDocument and instrReg. That final update still carries the instruction register of the last step, so the line stays highlighted. My fix is to set instrReg to -1 in that shutdown block when interpreter is null. Then the final GUIUpdater marks nothing. I'm assuming that a null interpreter at that point means the run was terminated and not stopped by a STOP instruction, and that GUIUpdater treats a negative value as "no current instruction". I still need to check both assumptions in the code. I'd rather do this than clear the highlight in the Terminate handler itself, because the background thread's last invokeLater would probably repaint the stale mark afterwards.

For the test, MainFrameTest's terminate scenario already waits after clicking Terminate. After that wait I'll walk every character of the editor's StyledDocument and assert that none has a Color.YELLOW background. That pins down that no highlight is left over.